The field in ChangePasswordActivity that holds the view for the case-insensitive "allow user ID" password rule is named allowUserIdView. Its siblings, such as allowUserIdCaseSensitiveView and allowUsernameCaseInsView, name their case mode, so this one reads as if it were a generic or case-sensitive rule. It should be renamed so its meaning is clear and matches the others.

In ChangePasswordActivity, the switch over rule identifiers assigns the view for "com.ibm.isim.rest.passwordrules.ALLOW_USERID_CASEINS" to allowUserIdView. The neighbouring fields name their variants: allowUserIdCaseSensitiveView and allowUsernameCaseInsView. That makes the bare allowUserIdView easy to confuse with the case-sensitive user-ID rule. I'll rename it to allowUserIdCaseInsView, which follows the existing CaseIns suffix, rather than add a comment or rename the other fields. Behaviour stays the same.

The field is public, so other classes read it. PassRulesObserverHandler uses it throughout its case 6 branch. There it builds the conflict, valid and invalid content descriptions, sets the text colour and sets the warning drawable, so every one of those references has to change with the declaration. I'll search the project for any other readers before renaming. A compile is the main check, plus a quick test that the case-insensitive user-ID rule view still gets its content description.